The HTML file summary page is still written against the old wizard API. It calls setCanNavigate, getDocument, getHelpId, validateInput and setInitialFocus, and it uses ResourceLabel. The other pages of the HTML file wizard are moving to the tabs-based wizard framework, so this page no longer fits with them or with its base class. It needs to work under that framework with the same behaviour as today:

- On each activation it clears and rebuilds the summary rows, and deactivation leaves them alone.
- The help id stays "jatHTMLFileWiz8".
- The icon still comes from the IcaFileDocument.
- Input always validates.
- The instructions text still fills the header panel.

Right now HtmlFileSummaryPage ends its constructor with setCanNavigate(true) before installing the header panel. In setActive, when the page becomes active, it clears the table and refills it from the IcaFileDocument it gets through getDocument(). It reports its help id from getHelpId(), always returns true from validateInput, does nothing in setInitialFocus, and shows its instructions in a ResourceLabel placed by GridBag to stretch both ways. These are old wizard hooks. Once SummaryWizardStep and the framework beneath it move over, the hooks probably either stop compiling or, worse, stay as plain methods the framework never calls.

The neighbouring pages have already been converted, so I follow their mapping and don't invent a new one. HtmlFileIcaTransitionStep shows how the old hooks line up with the new ones:

- setInitialized becomes init()
- canAdvance becomes setExpanded
- setActive becomes setActive2
- the help topic is returned from getTitle2, which reset() passes to IMAHelpMgr.showHelp
- focusSelected becomes onFocus
- getDocument becomes getOwner

HtmlFileAdvancedPage also swaps setCanNavigate(true) for init(). The names setActive2, setExpanded and getTitle2 are unclear on their own. Still, matching the siblings keeps the wizard consistent, and a private naming scheme for one page would leave it unwired. For the instructions I use LabelTextArea, which is the replacement for the old text widgets in the migrated files. The GridBag constraints stay as they are.

The main risk is silent failure. If one of these names doesn't exactly match a method that SummaryWizardStep now declares, my method is just a new method and the framework never calls it. In that case rows would never be built, or help would resolve to something else. So I still need to check SummaryWizardStep's new signatures, including the boolean parameter on setActive2 and setExpanded. I also need to confirm that getOwner() really returns the IcaFileDocument on this wizard, since both the row rebuild and getIcon cast it. The rebuild still runs only when active is true, and the table is cleared first so repeated visits don't stack duplicate rows.

A test should activate the page twice against a populated IcaFileDocument and check that the row count stays the same, with no duplicates. It should confirm that deactivating leaves the rows untouched, that getTitle2 returns "jatHTMLFileWiz8", that setExpanded returns true, and that getIcon returns the document's icon.